On the K-line screen, the date range labels (eight-digit dates) should sit in their own row below the candle area, not over the candles. The same holds for the intraday chart, where time labels such as "9:30" belong under the price band. Nothing currently guards this layout, so a rendering change could push the labels back onto the chart without anyone noticing.

KlineToolbarViewTest already finds the KlineView in the detail activity and checks the buy/sell signals it draws, but it never looks at where the date text lands. To pin that down I will draw the view into a bitmap-backed Canvas subclass that overrides drawText. For any string matching eight digits, it records the top of the glyphs as y plus the paint's font-metrics ascent. Then I assert that this top is at or below the bottom of the main chart rect, which I reach by reflection through the renderer's mainRenderer, cast to CandlePainter, calling getChartRect(). That needs the CandlePainter import.

Measuring the ascent-adjusted top, not the baseline, matters because a baseline can sit below the rect while the glyphs still overlap the candles. I use >= so that a label touching the edge still passes. If no date is drawn, the recorded value stays 0 and the assertion fails, which is the result I want. The message prints the measured px so a failure is easy to read. TrendChartsTest gets the matching check for "9:30" against timeRect.top, so both charts are held to the same rule.